The bind-account screen tells the success screen which variant to show using bare numbers, 2 for Google and 3 for Facebook. A reader has to check elsewhere to learn what those numbers mean, and they can quietly drift out of step with the success screen's own definitions. The values should refer to the success screen's named meanings instead.

Right now FloatBindAccountFragment checks viewType against UserManger.BIND_TYPE_GP and UserManger.BIND_TYPE_FB. It then puts the literal 2 or 3 under "param_success_view_type" and opens FloatSuccessFragment. Any other type gets an empty bundle. The comment has to explain that 2 is the Google row and 3 is Facebook, which shows the literals can't be read on their own. FloatSuccessFragment already carries named type constants next to PARAM_SUCCESS_VIEW_TYPE. So I'll point at FloatSuccessFragment.TYPE_BIND_GOOGLE and TYPE_BIND_FACEBOOK rather than add local copies, which would just be a second source to drift.

The values sent must stay 2 and 3, so those constants need to be confirmed to hold exactly that. The key string and the empty-bundle fallback stay as they are. The success screen's other callers, the email and change-password screens, get the same treatment along with the success fragment's default, and the verify-code screen's bind type gets FloatBindEmailFragment's named constant. A test should assert that the Google and Facebook binds still deliver 2 and 3 under that key.